The compass screen and the map each keep their own copy of the 20 m distance (0.020 km) at which a point of interest counts as reached. If one copy is tuned and the other is not, the two screens disagree. Both should read the threshold from one place.

CompassActivity has a private DISTANCE_TO_REACH_POI of 0.020. Its comment says it is in kilometres, "as in MapStoryView". In onLocationChanged it checks whether mDistance is below this value. If so, it logs the POI and goes on with a Choice built from nearest.getTarget(). MapStoryView has its own private constant with the same name and value, and that is what the map's checkIfPoiReached uses. Nothing links the two copies except the comment.

I'll delete the copy in the activity and make MapStoryView's constant public so the compass reads MapStoryView.DISTANCE_TO_REACH_POI. I could move it into a shared constants class, but the map is already the reference, and its comment explains the kilometre unit. mDistance probably has to stay in kilometres too, which needs a look where it is computed. The comparison stays strictly less-than. A test should show that a POI just under 0.020 km counts as reached in both views and one at exactly 0.020 does not.